Scheduled local notifications carry a time zone, such as "Europe/London", but their start times are read as plain UTC. A 09:00 reminder for a London mall therefore fires at the wrong local hour. The wall-clock time should be honoured in the schedule's zone, and an empty zone should mean UTC.

The Timestamp class already has a helper that turns a day into local start of day through a ZonedDateTime. Nothing yet reinterprets a UTC wall-clock time in another zone. The notification payload gives dates as "yyyy-MM-dd HH:mm:ss" read as UTC, plus a schedule timezone id. The intent is that "09:00" means 09:00 in that zone, not that the instant is moved. So I take the UTC LocalDateTime of the millis, attach the target ZoneId with atZone, and return the resulting instant. Converting with withZoneSameInstant would keep the instant unchanged, which is wrong here.

A null or empty id returns this unchanged. An unknown id makes ZoneId.of throw, so callers probably need a look. DST gaps are settled by atZone's normal rules. The notifications manager should probably call this on start and end before scheduling. A test should pin 09:00 UTC to 08:00 UTC for London in summer, and show that an empty id is a no-op.